Code across transport, store and UI refers to the progress/status type as `RemoteFileManager$Status`. That form is not a usable source reference to the status type nested in `RemoteFileManager`. Every user should refer to it by its proper nested name so these classes compile and their overrides line up.

`FileTask` imports `RemoteFileManager$Status` and uses it for the `error` field and for the parameter of the final `onStatus` override. `onStatus` stores the value in `error` and forwards it to `callback`. `Status` is probably an interface declared inside `RemoteFileManager`. Java source names such a member with a dot, so the dollar-sign spelling only works if a top-level type literally has that name. I'll import the outer `RemoteFileManager` and write `RemoteFileManager.Status`. I could instead import the nested type and use the bare name `Status`. That reads worse next to the several other status classes, such as `DownloadStatus` and `UploadStatus`. Promoting `Status` to a top-level type would touch far more than needed.

The rename has to land everywhere at once, or override signatures stop matching. That means:
- the implementers `LocalFileManagerImpl$DownloadStatus` and `RemoteFileManagerImpl$UploadStatus`;
- the callbacks in `DownloadQueue`, `UploadQueue$2`, `Files$4` and `AdHocDownloader`;
- `DownloadFileTask.download`, `LocalFileManager.saveFile2` and the `DownloadQueue` field.

`TransportCallback`'s own `onStatus` declaration still needs a look to confirm it matches. `TransportCallback$ChunkRef` and similar names stay as they are here, though they probably deserve the same check later. `UploadStatus` keeps its class name and `serialVersionUID`, so its serialized form should be unaffected. A test should pin that `onStatus` still records the status in `error` and forwards it to a non-null `callback`. Beyond that, the whole project must build cleanly.